Activities across the app request dependency injection through inconsistent calls. Most use an unclear `w.W(this)` helper, and a few use different `FragmentInjector` classes. All of them, including DeviceNotificationAddActivity, should inject through the standard Dagger Android entry point. That way the injection path is readable and the same everywhere, and presenter fields get assigned before they are used.

In DeviceNotificationAddActivity, onCreate calls super, sets the content view, then calls `w.W(this)` from the `e.u.w` import. It then immediately calls `mDeviceNotificationAddPresenter.attachView(this)`, and the comment there says the presenter must already be assigned. It is unclear what `w.W` does beyond populating that field, and the name tells a reader nothing. I am replacing it with `AndroidInjection.inject(this)` at the same spot, keeping it after setContentView and before attachView and initData. Moving it before super.onCreate, as some sibling activities do, would be an unrelated reordering here.

The same swap goes into the other activities. Two of them use differently packaged `FragmentInjector` classes, which suggests that consolidating on dagger.android is cleaner than picking one of those helpers. Each activity probably needs a matching Dagger Android contributor binding, which still needs a check. A test should launch the activity and confirm the presenter is non-null when attachView runs.